The truck works out which of its 12 drawn headings it faces in two places, the wall/car push-back and the sprite drawing, using two different formulas. They should share one definition so that the push-back probes always match the frame on screen.

Today `bump` finds its probe table offset with `((getDisplayAngle() / angleStep + 1) % 24 >> 1) * 16`, and the drawing code picks its frame with `getDisplayAngle() / (angleStep * 2)`. `getDisplayAngle` already rounds to a multiple of `angleStep * 2` and wraps with `% 360`, so the display angle is 2k·angleStep. Then the bump formula gives 2k+1, the `% 24` leaves it alone while k is at most 11, and `>> 1` gives back k. So the two agree now, probably as long as 24 steps make a full turn, which I should confirm. The trouble is that nobody can tell they agree without working through the arithmetic, and if one is edited they will drift apart. Then the truck would be pushed back along probes that belong to a different heading than the one drawn.

I'll add a small private `heading()` that holds the simpler division and use it in both places. I'll keep the bump offset as `heading() * 16 + (probe << 1)` and leave the mirroring in the draw code (`frame > 6`) as it is. A test should sweep every angle and check that the bump offset index equals the drawn frame index, with extra attention to angles near 360 that round back to heading 0.